The per-period pair fields on MainActivity are called codesA and codesB, and the language field is called lan. These names do not say which currency is the base and which is the quote, and several comments still refer to old names like loadRates, fetchTimes and exchangeRates. The names and comments should say what the fields hold, so the caching code is easier to follow.

MainActivity keeps per-period arrays: ratesLists, lastDates, updateTimes, and two arrays of codes, codesA and codesB. When rates arrive, the from currency goes into codesA and the to currency into codesB. LoadRatesTask already copies these into locals named baseCodes and quoteCodes, and it checks the cached base against CurrencyState.fromCurrency to decide whether to invert. So I'll rename the fields to baseCodes and quoteCodes to match. I'll also rename lan to language and fix stale comments in LoadRatesTask, MainActivity and the adapter: fetchRates, updateTimes, rates, CurrencyState.locale, and the panel fields.

This is a pure rename, so behaviour must stay the same. Every reference has to move, including @JvmField access from the Java task and the tests. In RatesTest, the assertions that baseCodes[2] is "EUR", before and after a reverse within a minute, should keep passing with only the name changed. That way the test still shows that the cached pair is read inverted and not refetched.